Custom shift attributes only carry plain string values today, which leaves no way to hold other kinds of values. The attribute model should be able to carry typed values, while the way organizations turn into grouped shift attributes keeps working exactly as it does now.

Today requestOrganization drops private attributes, maps each remaining one into a CustomShiftAttribute built from its value, title and input type, and then sorts them into select, text area, checkbox and multiselect groups. When the organization has no custom attributes, it still builds a CustomShiftAttributes with four empty lists, so earlier attributes get replaced. Once CustomShiftAttribute takes a type parameter in its own file, this code has to state the type. The values here come straight from organization data, so I declare the list as CustomShiftAttribute<String> and leave the conversion logic alone.

The CustomShiftAttributes constructor is probably being reshaped along with this, so the old named arguments select, textArea, checkboxOnly and multiselect may no longer match its parameter names. I pass the arguments by position in both branches. That ties correctness to parameter order, so I still need to check that the declaration lists select, text area, checkbox and multiselect in that order. Other places that build these objects probably need the same update. A test should confirm that each input type lands in the right group, that private attributes stay excluded, and that an organization with no attributes gives four empty lists.